Many launcher tests hand-roll the same search for an item of a given kind, scanning the dock and then the shown page. The copies differ: some keep the first match, some the last, some check only one grid. The suites should share one lookup with one clear order and a clear failure when nothing matches.

Right now ItemMenuTest's find walks the dock's items, then the current page's, and returns the first match's bounds or throws an AssertionError naming the kind. aNullLabelGivesBackTheItemsOwnLabel repeats the walk by hand, keeping the last AppLinkObjet in the dock and the last DialerLinkObjet on the page. Other tests do the same: TapItemsTest overwrites on every hit, so a page item wins over a dock item. FoldersTest scans only the page. AppDrawerTest and PackageReceiverTest scan only the dock, and PackageReceiverTest taps every AppsWidget it finds. These are small variations of one idea, and a missing item shows up as a null dereference instead of a useful message.

I'll move find's logic into LauncherHost as a generic static item(Class<T>). It checks the dock first, then the page, returns the first match cast to T, and otherwise throws the same AssertionError. Making it generic lets callers get a Labeled or a FolderFlowObjet without casts, so find and tap narrow their parameter to Class<? extends BaseItem>. For the tests that used last-match or page-only searches, the result is the same only if each kind appears once, or only in the grid they searched. That is probably true, but it needs a check. The suites should still pass unchanged, and a missing kind should fail with "no …". Unused AppState and BaseItem imports go away.